On the topic detail screen, the follower count is shown capped at "9999+" when the page first loads. After the user follows or unfollows, though, the count is rewritten with the raw number, so a popular topic suddenly jumps from "9999+" to something like "10001". The count should stay capped at 9999+ after follow and unfollow too, so the display stays consistent.

In the follow result handler of TopicDetailActivity, I adjust topicInfo's interest count locally by one (plus on follow, minus on unfollow) instead of reloading. I then write `getInterestCount()` concatenated with the attention label from the config into three views: tvTopicFollowCount, tvTopicFollowCountBottom and tv_topic_follow_count_bottom2. The comment above even says this text, unlike the initial display, is not capped at 9999+. That mismatch is the bug, because the first render caps the number and this path does not.

I build the display string once: "9999+" when the count is greater than 9999, otherwise the number as text, followed by the attention label. All three views get that same value, which also removes the repeated expression. I'm keeping the threshold as a strict greater-than, so exactly 9999 still shows as "9999", and I assume that matches the initial render; I should check that render to confirm the comparison is the same. Unfollowing from 10000 gives 9999, which shows the plain number. That is correct. I'll update the comment to say the text is now capped. A test should cover follow at 9999, which should produce "9999+", and unfollow from 10000, which should produce "9999". Both cases need the attention suffix and all three views agreeing.